The storage layer's location-event query methods are named queryNEW and queryNEW2, which say nothing about what they return or how they differ. Callers in the map activity and tests are hard to read. The names should describe the queries: a plain paged query, and one bounded by a time window.

VGStorage has two methods that turn a VGDBHelper cursor into a list of VGLocEvent. queryNEW wraps selectLocationEvent with a time, offset, limit and sort order. queryNEW2 wraps selectLocEventInDeltaT with two times. The names give no hint of this, and the javadoc of the second one can only refer back to "queryNEW". I'm renaming them to queryLocEvents and queryLocEventsInDeltaT. The second name follows the helper method it calls, so the pairing is obvious. I'm keeping the signatures and bodies as they are, since this is a rename only and the parameters already say enough.

Every caller has to move too. That means the two call sites in VGMapsforgeActivity, the javadoc cross-reference, VGConsoleActivityTest, and this MapTracksTest loop, which builds expected polyline points per route member. Other callers probably exist, so I'll search the project for any remaining uses of the old names. No new test is needed. The existing tests should still compile and pass with unchanged assertions, and that shows the behavior is the same.